The dark-mode theming code in LanguageActivity, and the same pattern in other screens, looks up colours and drawables through the project's own `compat.ColorResolver` and `compat.DrawableResolver` helpers instead of the standard AndroidX support library. We want these screens to use AndroidX directly, so the code is easier to follow and the duplicate helper layer can stop being a dependency.

In LanguageActivity the dark-mode branch resolves a text colour and a background colour with `ColorResolver.getColor(this, id)` and the submit button background with `DrawableResolver.getDrawable(this, id)`. It then applies these to the root ConstraintLayout, `tvSubmit`, the colour filters on `switchApp` and `ivDone`, and the subtitle text. These helpers appear to do the same job as `ContextCompat.getColor` and `ContextCompat.getDrawable`, which already take a Context and a resource id. I'll swap the calls one for one and replace the two `compat` imports with `androidx.core.content.ContextCompat`. The raw integer resource ids stay as they are. Light mode keeps its layout defaults, because the `darkMode` check is untouched.

Other screens such as RateUsActivity, CalendarFragment and NoteActionClickListener use the same helpers and move over at the same time. In CalendarFragment, `ResourceColors.getDrawable(resources, id, theme)` becomes `ResourcesCompat.getDrawable`. I still need to check whether anything else imports the `compat` or `res` helpers before they can go. I don't expect any change in behaviour. A check would confirm that dark mode still applies the same colours and button background on the language screen.